The alarm services in the Alarm package have gathered small readability problems. They branch on bare API numbers (19, 23) instead of the named version codes. They create a throwaway Context variable only to pass `this`. In places they use unclear local names such as `chouseTime`, or reach static constants through an instance. The behaviour is correct. The goal is code that reads clearly and makes the version checks self-explanatory, with identical alarm scheduling on every Android level.

In ServiceAlarmAllIntent, onHandleIntent assigns `this` to a local Context just to call PreferenceManager.getDefaultSharedPreferences. That is the only use of the variable here, and the Context import probably serves nothing else in the file, though I'll confirm before dropping it. Further down, the scheduling chain calls set below 19, setExact from 19 up to but not including 23, and setExactAndAllowWhileIdle from 23 on. The comment already explains what changed at those levels, so the raw numbers are just a less readable form of the same thing.

I'll pass `this` straight in and replace 19 and 23 with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. The comparisons keep the exact operators, so the boundaries stay put: KITKAT itself still goes to setExact, and M itself goes to setExactAndAllowWhileIdle. I'm not collapsing the redundant lower bound in the middle branch or turning the last branch into a plain else. Either is tempting, but the goal is a pure readability pass, and keeping the three-way shape makes equivalence obvious.

The sibling services get the same treatment. ServiceAlarmRebootSetIntent also renames `chouseTime` to `now`. ServiceAlarmRebootAllIntent also accesses INTERVAL_DAY through AlarmManager instead of through the instance. AlarmReceiverRebootAll's `intentO` parameter becomes `intent`. Nothing observable should change, so the main check is that the project still compiles without the removed import. A test, if any, would pin which AlarmManager method is chosen at API 18, 19, 22 and 23, and that `counterAdAlarm` is still committed as true.